The in-app change-password screen is out of step with the rest of the form code. Its fields are bound with an annotation whose name and attribute are unclear, and it relies on form widgets and the session without importing them where the project now keeps them. So the screen is hard to build and impossible to exercise in a test. The screen should bind its note, password fields, error text, next button and title through the project's shared view-binding annotation. Its error display should also be reachable from outside the class, so the form can be driven and checked end to end.

Each field in ChangePasswordInAppActivity is marked with SchedulerConfig$ConfigValue$Builder, carrying the view id in an attribute called IconCompatParcelizer. That covers tvNoteChangePass, the three PasswordEditText fields, tvError, btnNext and the SelectableField titleName. I'm moving these onto the shared BindView annotation with a plain id attribute. Every field keeps its R.id, so what gets bound and where does not change. Only the marker does, which lets this screen match the other forms instead of carrying its own odd binding.

The screen also needs the widget types and session state from the o package. I'm importing PasswordEditText, SelectableField, UserSession and AppState explicitly. The body probably reads UserSession when it fills titleName and AppState around the password request, but I still need to check each use compiles against the imported classes. showError(int) changes from private to public. It already guards against a null tvError before setting the text and showing the view, and that guard stays, so a call made before binding finishes is harmless.

The test should open the activity under Robolectric. It should confirm the bound fields exist once onCreate has stopped at the note lookup, and that titleName shows the signed-in user name. It then types the old password and a matching new one into edtPassOld, edtPassNew and edtRePassNew, clicks btnNext, and waits for the message dialog to appear. ChangePasswordActivity and FormInputView have related adjustments that go with this.